The history panel in the bookmark popup lists every row in the history table, including the preset and kept frequent-visit entries that HistoryManager seeds and that clear-history keeps for the home page. Users see sites they never visited, and entries that linger after clearing history. The panel should show only real browsing history.

Today onCreateLoader for loader 1 builds a CursorLoader on HistoryContract.HISTORY_URI with no selection, ordered by "created DESC", so every row comes back. That includes the type 4 rows, which as I understand it are the frequent-visit entries HistoryManager seeds and clear-history keeps for the home page. They belong to the home page, not to the user's visit list. The simplest fix is a selection of "type != 4" on that loader, leaving the projection and sort order as they are. I'd rather not filter in the adapter or in clear-history, since the home page still needs those rows and the provider's other callers probably still rely on them.

The bookmarks loader (id 2) keeps its null selection. I'll update the class comment to say that type 4 is excluded. One thing to check: if the type column can be null, "type != 4" would drop those rows in SQL, so I need to confirm it is always set. A test should seed a mix of type 4 and other rows and assert that only the non-type-4 rows appear, still newest first.